The visitor list gets stuck or shows wrong data when loads overlap or fail. If the filter changes while a later page is still loading, the old page's reply can still show up in the new list. After a failed page, scrolling stops fetching anything. An empty later page wipes the view to the empty state. A failed first page leaves the loading view up. Marking a visitor in fails silently and leaves the spinner running. The notify button timer also outlives its dialog. Loads and failures should behave predictably and tell the user what happened.

Today `getAllVisitors` sets `isLoading` and fires a new Retrofit call each time. Nothing cancels an earlier call. If a page-2 scroll is in flight and the gateman ticks the regular filter, both replies arrive and both touch the shared static list. The stale page can land on top of the filtered results. The fix I want is to keep the in-flight call in a field. I cancel it before enqueuing the next one, whether that is a filter, search, date or next-page load. In `onFailure`, a call with `isCanceled()` returns at once. That keeps a cancelled load from raising an error dialog or touching paging state. I prefer this to tagging replies with a request counter because Retrofit already gives me cancellation, and it also stops the wasted network work.

The paging bookkeeping is the second problem. The scroll listener advances `scrolling_page` before the request, and nothing ever rolls it back. The comment says `isLoading` is cleared only on a successful HTTP response. So after an error status or a network failure, scrolling stays blocked for good. For a non-2xx response and for `onFailure`, I clear `isLoading`. For a later page I also decrement `scrolling_page`, so the next scroll asks for the same page again. For page "1" there is nothing to roll back, so I call `no()` to show the empty view. Without that, the loading view probably stays up.

An empty "data" array is handled the same way on every page right now. It resets `scrolling_page` to 0, sets `isFirst`, and calls `no()`. On page 1 that is right. On a later page it hides a list the user has already scrolled through. I split the case. An empty first page keeps the reset. An empty later page just sets `isLastPage` and leaves the list visible. An "error" key or a parse exception on page 1 should also show `no()`. On later pages the toast or dialog is enough, and the list stays. I will update the comments on `yes()` and `no()` and the scroll listener to match.

The mark-in request has the same gap. On success it hides `pb` and calls `hit()`. Its non-success branch, its catch block, a 401, any other HTTP code and `onFailure` all do nothing visible. The spinner keeps running and the gateman gets no feedback. Each of those paths should hide `pb` and show a dialog. I reuse the wording the list load already uses: "Something went wrong at server!" for a failure, the 401 text, and the code/message text for other codes.

In the notify dialog, every tap creates a fresh `Handler` with a ten-minute timer. That timer flips the captured `notify`/`notified` views even after the dialog is dismissed. I create one handler per dialog and clear its callbacks in an `OnDismissListener`. The runnable then looks up its views through `dialog.findViewById`, so it only acts on that dialog's views.

A test should pin these down. Scroll to trigger page 2, tick `cb_regular`, and drain the looper until the progress view goes. The names shown must then be exactly the filtered set. With the server stopped, a mark-in should end with the server-error sheet, `pb` hidden, and the list still at 10 rows. A scroll should raise a new dialog and keep 10 rows. After the server restarts, scrolling should load 20 rows, including the next page's names. Finally, a search that fails on page 1 should show the `no` view.